The post details test does not reach the details screen the way the app does. It builds a bare activity, hand-assembles a coordinator layout with the content frame and the pending-uploads sheet under hardcoded numeric ids, and attaches the details fragment to it directly. That layout was only a placeholder for a main screen that did not exist yet. Now that the main screen exists, the test should open a post's details through it, from the deep link a post's card sends. It should then check that the details appear on the modal page, so the real navigation path is covered.

Today the test syncs a listing and a post, then builds a plain FragmentActivity. It assembles a CoordinatorLayout holding two FrameLayouts with ids 2131427572 (the pending uploads sheet) and 2131427951 (the content frame), and commits a PostDetailsFragment with the post's row id in its arguments. The comment in the test says outright that this mimics a main screen that was not built yet. It also says nothing about how a user gets to the details, so routing from a card to the details page goes untested.

The main screen now exists, so the scaffolding is stale. I want the test to follow the app's path: VegaMainActivity receives the intent from VegaIntents.postDetailsIntent(context, rowId) and shows the details as a modal page. From the way the main activity reacts, that modal page is ModalFeaturesWrapperActivity. The main activity starts it, so in Robolectric I take the next started activity from shadowOf(main), assert its component class name, and build ModalFeaturesWrapperActivity from that same intent. After idling the main looper I look up the fragment with findFragmentById(R.id.modal_activity_content_container) and cast it to PostDetailsFragment. The summary, delete and uploader checks after that keep working on the fragment as they did before.

An alternative is to keep constructing the fragment myself inside a ModalFeaturesWrapperActivity. That would skip the check that the deep link really routes there. Taking the started intent and reusing it also carries over whatever extras the main screen adds, and I don't have to guess what they are.

VegaMainActivity probably won't open a page unless its usual preconditions hold, so I set them up the way the other main-screen tests do. I make ACCOUNT active through ServiceRegistry.setActiveUser. I store the listing id under "account.active_listing_id" with SharedPreferencesStore.putLong3. I set "terms.terms_accepted_on_device" to true in the "sharedpreferences" file. Without these the main screen would likely redirect to account selection or the terms, and getNextStartedActivity would return the wrong intent. The FrameLayout, CoordinatorLayout and FragmentActivity imports go away, and I add imports for Intent, VegaMainActivity and ModalFeaturesWrapperActivity. I also update the class doc to say that a post is opened from its card onto the main screen's modal page.

The test should pin down three things. The post details deep link makes the main screen start ModalFeaturesWrapperActivity. That page hosts a PostDetailsFragment in its content container. The fragment shows the synced post, with "Fresh rye bread every Friday." in bizWebsite. The confirmed-delete behaviour then runs against the fragment reached this way. I also need to check that the cast holds, because a null or different fragment here would mean the modal routing is wrong.